Several tap handlers in the parking and messaging screens no longer line up with the types and view-model state they work with. The parking-space save or open action reads a spec field that is not the one the edit screens fill, so a tap can do nothing or act on the wrong data. The message long-press menu expects a different menu type than the one it receives. The list-scroll and basic-info-save actions start their background work in a form that no longer fits. Each action should use the view model's current editing spec, the message menu type, and the current background jobs, with no change in user-facing behaviour.

Right now the big `ActionLambda` switch covers several unrelated actions. Case 3 casts its argument to `MenuItem2` before it works with the expanded-menu state. The list action launches `new LoadIdsJob(lazyListState, loadIdsList, null)` through `E_2.w`. The basic-info save launches `new SaveParkingBasicInfoContinuation(viewModel, parkingId, null)` and then hides the save dialog. The parking-space branch reads `parkingSpaceScreensSharedViewModel.spaceSpecs`, and only when that value is non-null does it build the space info and launch `new FetchAndOpenJob(..., null)`.

These references have drifted from the code around them. `ParkingSpaceScreensSharedViewModel` keeps the in-progress spec in `editingSpec`, and the other action classes are moving to that same field. `MenuItemClickHandler` now casts the chosen entry to `MessageMenu`, so the menu lambda here has to take the same type. If it doesn't, it will probably throw a cast error at the first menu tap. The job work is also changing. Scrolling to a selection and saving basic info now live in top-level suspend functions, `scrollToSelection` and `saveParkingBasicInfo`. The space jobs no longer take a trailing continuation argument in their constructors.

I plan to pass `E_2.w` a two-argument lambda for the block. It ignores the scope and hands the completion, as a `kotlin.coroutines.Continuation`, to the suspend call. The other option the code suggests is a hand-written continuation class for each job. That means more classes that can go stale in the same way, so I'd rather call the suspend functions directly. `FetchAndOpenJob` stays a class, but I construct it with only its real arguments and call `invoke` with the completion. This follows the shape already used in the sibling action files for `FetchSpaceIdJob` and `OpenSpaceJob`. The null context and start arguments and the trailing `3` stay the same, so the launch semantics don't change.

The behaviour to keep is simple. If `editingSpec` is null, the space branch does nothing and still returns the unit value, and the comment should say `editingSpec` rather than the old field name. The fetch-and-open job still starts whether or not the photo changed. In the basic-info path, `showSaveDialog` is still set to false right after the launch, not after the save finishes. For the menu, dispatch in `MenuItemClickHandler` keys on `ordinal()`, so `MessageMenu` has to declare its constants in the same copy, delete, resend, report order that `MenuItem2` used. That still needs a check, because a different order would quietly run the wrong callback.

The same rename runs through the other action classes. One of them reads `editingSpec` instead of `specsState` and calls `isEditingSpecChanged` and `clearEditingSpec`. `ParkingSpaceAction` reads `editingSpec` and the spec field names `compatibleCarTypes`, `spaceSize`, `explanation`, `spaceName` and `spacePhotoUrl`. In the view model, the state flows become `@JvmField` so this Java code can read them directly. I'll still search for any leftover `spaceSpecs`, `MenuItem2`, `LoadIdsJob` or `SaveParkingBasicInfoContinuation` references.

The tests should pin down four things. A space tap with a null `editingSpec` launches nothing. With a spec present, `FetchAndOpenJob` gets the matching space info and id. The basic-info save calls `saveParkingBasicInfo` with the view model and parking id, and the dialog closes. A menu tap with each `MessageMenu` entry reaches the expected callback without a cast error. The scroll action should also pass the same list state and data it captured to `scrollToSelection`.